On the service-order refund screen, tapping the "apply for refund" button before the refund data has finished loading (or when the load fails) crashes the app. Until that data is loaded, the tap should be handled without crashing and should not submit.

Right now the click handler for R.id.shenqingtuikuan calls fuWuTuiKuanBean.getCoupon() directly. fuWuTuiKuanBean is only populated once the network result has been parsed, after which initView() runs. If the user taps before then, or the request fails and returns early, the bean is still null and the handler throws a NullPointerException. The comment above initView() even documents this as a failure. I'm adding a null check on fuWuTuiKuanBean as the first clause of the existing condition. It short-circuits ahead of the coupon checks, so a missing bean falls into the same else branch as an empty coupon list.

Disabling the button until load completes would also work. But that means touching view state in several places, including the failure path, while the guard is local and cannot be bypassed. The tradeoff is that a not-yet-loaded state shows the "没有服务券不能申请退款" toast, which is slightly misleading but harmless. I'll also update the comment so it describes the new behavior. A test should tap the button with the bean still null and assert that there is no crash, that tuiKuan() is not called, and that the toast appears.